Completed downloads only show up in the downloaded tab while the downloading queue screen is open. When the queue screen is closed, tracks finish in the background but the downloaded list never refreshes to include them. The downloaded list should pick up each finished track as it completes, whichever screen is showing.

Today the "finished" broadcast is sent by DownloadingFragment. When a task completes, it builds an Intent for "com.lannero.downloadtask.finish" and sends it through getActivity(). So the notice only goes out when that fragment exists and is attached. Meanwhile DownloadTaskManager's finish path sets the state to FINISH, sets the percent to 100, updates the database row and notifies the task's listeners, but it tells no one else. The manager is the one place every download passes through, so the broadcast belongs there, right after updateDownloadTask. That way the database already says FINISH when a receiver reloads.

I'll send it through BroadcastHelper with its downloadtask-finish filter constant. I still need to check that this constant matches the action the downloaded lists register for. Then I remove the fragment's own send so the same finish isn't broadcast twice. The test should open DownloadMusicActivity without the queue screen, confirm an album download of two tracks, and wait for the downloaded list, minus its footers, to reach two entries.